In the overlay action task builder, the identifier threaded through every task is called `articleId`. That includes the public entry point, the internal recursive builder, and the parallel and sequence group constructors. The value is actually the id of the overlay that the actions belong to, not an article. Anyone reading or calling this code is misled about what to pass in. It also makes the link-opening task look article-specific. The parameter should be named for what it really carries, `overlayId`, everywhere in this file. No behaviour should change.

Today `createTaskForAction` takes a `String articleId` and passes it unchanged to `internalCreateTaskForAction`. That method recurses through `OverlayActionGroup` children. It builds `ParallelActionTask` or `SequenceActionTask` for groups, and both constructors call back into `internalCreateTaskForAction` for each child with `useInGroup` set to true. The only real consumer of the id is `OpenLinkActionTask`, which receives it together with the `OpenLinkAction`. `SleepActionTask` and `SimpleActionTask` never see it. So the string is pure pass-through until it reaches link opening.

The problem is naming. The thing being threaded is the id of the overlay that owns the bindings, and calling it `articleId` suggests a different domain object. Someone wiring up a new caller might reasonably look for an article id and pass the wrong value. The string type catches nothing. Renaming the parameter at every hop makes the contract readable at the public entry point and along the recursion.

I considered introducing a small typed wrapper for the id. It would make a mix-up impossible, but it would spread a type change to every caller and to `OpenLinkActionTask`. That is out of proportion to a naming fix. I also considered renaming only the public method's parameter and leaving the internals alone. That would leave the same confusion in the recursive path and the group constructors, which is exactly where a reader traces the value. The consistent rename across all four signatures and their call sites is the smallest change that removes the ambiguity.

Since only parameter names change in this file, Java callers are unaffected. Positional arguments don't care about names, and no signature types or arity change. I still need to check `OpenLinkActionTask`'s own constructor parameter and field. If it also says "article", the naming should match there, though that class may live elsewhere and needs a look. Callers of `createTaskForAction` should also be checked so that what they pass really is an overlay id. If any of them pass a genuine article id, that is a real bug and a separate issue.

The behaviour I must keep intact includes the single-child parallel unwrapping. That path returns the child's task directly and drops the group's `loopCount`, and the recursion must still forward the same id there. It also includes the null-skipping for unrecognised child actions in both group constructors, and the `useInGroup` flag: false from the top level, true from inside groups. None of these depend on the id's name, but the recursive call in the unwrap path is easy to get wrong when editing argument lists, so I'll read it carefully.

A test should pin down propagation. Build a nested structure, for example a sequence containing a parallel group with an `OpenLinkAction` plus another action. Pass a known overlay id through `createTaskForAction` and assert that the resulting link task carries that exact id. A second case should cover a parallel group with one `OpenLinkAction` child, which exercises the unwrap path. Existing tests of task construction should pass unchanged, since the rename alters no runtime behaviour.